In the chat's "+" attachment panel, the grid cells can show the wrong entry. When the grid hands back a recycled cell for another position, that cell keeps the earlier entry's icon and label. Tapping it starts the earlier entry's action. Every cell should always show, and launch, the entry for its own position, whether the cell is new or reused.

Today AddViewAdapter.getView sets the holder's TextView drawable and text, and the item-id tag under R.drawable.icon, only inside the branch that inflates a new convertView. When a convertView is passed in, the code only pulls the ViewHolder back from the R.drawable.ic_launcher tag and returns the view unchanged. So a recycled cell keeps the icon, name and id of whatever position first inflated it. The click handling probably reads the id from that icon tag, which explains why a reused cell starts the wrong entry. I'll leave creating the holder and its keyed tag in the inflate branch. Binding the content moves below the if/else so it runs for every call: fetching itemDrawable, setting bounds from its minimum size (needed because setCompoundDrawables draws nothing otherwise), setting the compound drawable and text, and writing the id tag. Calling setBounds on the shared drawable each time is harmless.

A test should get the view for position 1 fresh and again by reusing the view built for position 0. It should check that both show the same text and carry the same R.drawable.icon tag.